The call-file runner has no way to exercise the certificate-pinning plugin. Those calls need a real local HTTPS endpoint, and its address is unknown until the run starts. Scripted calls should be able to reach such a server so pinning checks can run through the call file.

Today Start.main starts a RewardsServer and passes its baseUrl to prepareDevice. It then sets up MainActivity and reads the call file line by line. Each line is trimmed, and blank lines and lines beginning with "#" are skipped. Nothing in a line can refer to an HTTPS server. The pinning check dials whatever URL the call passes in, and a local server's address is probably only known at runtime, so a call file cannot hard-code it.

I will start a PinningServer next to the rewards server. Each line's "$PINNING_URL" gets replaced with pinning.url() right after trimming, before the blank and comment checks. That way comments can mention the placeholder harmlessly. A literal placeholder is simpler than a general variable scheme, since only this one address is needed. The server still probably needs stopping at the end of the run, which is worth checking. PluginsTest should pin the fingerprint behaviour. The server's own SHA256 must pass whatever the separators or case. A fingerprint with a changed last byte must be refused, and so must the SHA256 pin when the check is told to use SHA1.